The catalog loaders open the URL input stream and never close it. If loading fails partway, the stream also stays open. Each load leaks a connection, and in the gzip readers a native inflater as well. Every loader should release its stream whether loading succeeds or fails.

In DynamicBinaryFileStarCatalog.getFile I open a URLConnection, take its input stream and wrap it in a DataInputStream over a GZIPInputStream. Nothing ever closes any of these. Any exception goes to the catch, which only prints the stack trace, so the stream is simply dropped. The same pattern repeats across the other binary and tokenizer-based loaders and in LoadThread's config reader.

I'll declare the stream before the try so that a finally block can reach it, and close it there when it isn't null. The close goes in its own try/catch so a close failure is only printed. Once the wrapper exists, I reassign the variable to inFile. Closing the outer DataInputStream closes the GZIPInputStream, which ends its inflater and closes the raw connection stream. Closing only the raw stream would leave the inflater's native memory for the finalizer. If the GZIPInputStream constructor throws on a bad header, `in` still holds the raw stream, and that still gets closed. A test should check that the underlying stream is closed both after a good load and after a truncated or corrupt file.